The company value screen's fragment no longer matches its view model. It observes a status stream, reads a search text and stores a load job under names that the view model does not provide. The view model exposes a stream for loaded pages of values and holds its running job as `job`. The refresh action also calls `refreshValues` in an old, static-looking form with positional flags. The fragment should line up with the view model and its callers so the screen builds again. Loaded pages should reach the list, in-memory search should filter by the current query, and pull-to-refresh should start a fresh load.

Today `CompanyValueFragment` wires five observers through `ObserverAdapter` and `CompanyValueStateHandler`. The third one, kind 2, is attached to `viewModel.statusLiveData`. `refreshValues` takes `isRefresh`, `hasNewItems` and `isSearchQuery`. In search mode it filters `suggestedItems` and `pendingItems` against `viewModel.searchText`. Otherwise it hides the empty view and launches `DorlaZaLoader` on the view model scope, storing the result in `viewModel.loadJob`. None of those three view model names match what `CompanyValueViewModel` declares. It has `dorlaZaLiveData` and `var job`, and it also gains `refreshing`, `loadingFlag`, `selectionModeLiveData`, `emptyViewVisibility`, `currentPage` and `pageToken` for the fragment and handler to use.

The state handler treats kind 2 as "a loaded page of values" and expects a `List`, then feeds it to the adapter. That is what `dorlaZaLiveData` carries, so kind 2 should observe that stream rather than a status stream. The job belongs in `job`, and the comment about keeping it reachable still holds. For the query I use `lastQuery` rather than the view model's `searchQuery`. I still need to look at how the view model tracks the submitted query, to be sure `lastQuery` is the member the search flow actually updates.

I also rename the flags to `isLoadMore` and `isSearch`. The second flag says whether this load appends another page, and "has new items" described that poorly. I keep their order and defaults, and `DorlaZaLoader` still receives `isLoadMore` then `isRefresh` in the same positions. The other option is to keep the old names and add aliases on the view model. That would leave two names for one stream and one job, so I'd rather correct the fragment.

In `RefreshActionHandler`, the refresh path resets `currentPage` to -1 and `pageToken` to "" and dismisses search. It currently calls `CompanyValueFragment.refreshValues(companyValueFragment, true, false, false, 6)`, which looks like a static helper carrying a defaults mask. That call becomes an instance call with only `isRefresh = true`, leaving the other two flags at false. Other callers of `refreshValues`, such as the scroll listener's load-more path or search, probably pass flags positionally too. They need a look so they don't rely on the old parameter names.

A test should pin down a few things. A refresh from the action handler starts a loader with the refresh flag set and the load-more flag unset, and the job lands in `viewModel.job`. In search mode, filtering is case-insensitive against the current query. Matching suggestions come first under their title and divider, and a value that is both suggested and pending appears once, in the suggested section. A value posted to `dorlaZaLiveData` should end up as the adapter's items through the kind 2 handler.